The qualification registration screen has problems in two places. When the submit request fails, the progress dialog stays up over the screen. Picking a gallery image that yields no usable row, column or path can crash it. Returning from the crop step without an image in the extras also misbehaves. In each case the screen should recover quietly and keep what it already shows.

In the submit handler, onFailure only shows the network-failure toast, while `dia` stays on screen, so the user is stuck behind a dialog that never closes. It needs to be dismissed there as well. In the gallery branch of the activity result, the code calls `c.moveToFirst()` without checking its result. It then calls `getColumnIndex` and `getString` blindly. An empty cursor, a missing DATA column or a null path therefore leads to an exception, or to `PhotoUtils.getSmallBitmap(null)`. In `getImageToView`, a non-null Bundle with no "data" parcelable passes a null bitmap into `compressImage`.

I declare `picturePath` before the cursor check. I read it only when `moveToFirst()` succeeds and `columnIndex >= 0`, and I always close the cursor. The decoding and scaling then run only when a path was found. The sibling screens use the same picker code and get the same guard, so the fix stays consistent there. For the crop result I could fetch the parcelable once into a local, but checking `extras.getParcelable("data") != null` in the condition is the smallest change that still guards the call. Tests should cover an empty cursor and a cursor without the DATA column, both leaving the image view unchanged without crashing. Another test should check that a failed POST dismisses the dialog.